Image load listeners only hear about a load through three specific callback names. Implementers written against other names for the same start, success and failure events get nothing. The bitmap-loading entry point is worse: its listener hears only about a successful bitmap. Failures, the start of the load, the end of the load and a load cleared before it finishes all go unreported, so callers cannot hide spinners or retry. Every listener should hear about start, success, failure and cancellation through whichever names it implements. A load that finishes and is cleared afterwards must not count as cancelled.

Right now ImageLoadListener has three callbacks with empty bodies: onLoadStarted, onLoadFailed(e, errors) and onBitmapLoaded(resource). BitmapLoadListener has a single abstract onBitmapLoaded(bitmap). The bitmap entry point wraps fetchBitmap in an ImageLoadListener, but that wrapper only overrides onBitmapLoaded and forwards the bitmap when it is non-null. A failed or null load therefore says nothing to the caller. Inside fetchBitmap, the Glide CustomTarget maps onResourceReady and onLoadFailed onto the listener, but onLoadCleared is Unit. No listener ever learns that its load was cleared.

The root cause is a mismatch of names. Implementers across the project use several names for the same events: onImageLoadStarted, onImageLoaded, onLoadSuccess, onSuccess, onFailure, onCancel and so on. The loader only calls the three it knows. Renaming every implementer is the cleaner-looking option, but it touches code I would rather not chase. An adapter class would still require each caller to change. Instead I keep the three primary methods as the ones the loader calls and give them default bodies that fan out to the alternate names, which themselves default to nothing. I also add onLoadCancelled, which defaults to onCancel. If an implementer overrides a primary method, that method stops fanning out. That is acceptable, because such a listener already handles the event itself.

The fan-out needs some care with types. onImageLoadFailed takes a MutableList<Any>?, so I filter out nulls from the errors list and copy it. onFailure takes a non-null Exception, so a null e becomes Exception("image load failed"), and the errors become strings. onSuccess takes a non-null Bitmap, so it fires only when the resource is non-null. onImageLoaded and onLoadSuccess still receive a null resource.

BitmapLoadListener gains default-empty callbacks: onLoadStarted, onLoadFailed, onFailure, onCompleted and onLoadCleared. That way existing implementers that only write onBitmapLoaded keep compiling. The wrapper then forwards each event. Start goes to onLoadStarted. Success goes to onBitmapLoaded, but only for a non-null bitmap, followed by onCompleted. Failure calls onLoadFailed with a null list, because the error list is not a list of Drawables. It also calls onFailure with the same fallback exception and errors.orEmpty(), then onCompleted. Cancellation goes to onLoadCleared, and onCompleted is deliberately not called for it.

The tricky edge is in fetchBitmap. Glide calls onLoadCleared when the target is cleared, and that also happens after a load has already delivered or failed, not only before. Forwarding it unconditionally would report finished loads as cancelled. So the target keeps a finished flag, set in onResourceReady and onLoadFailed, and only calls onLoadCancelled when that flag is still false. fetchBitmap does not call onLoadStarted itself. Whether the bitmap listener's start callback actually fires depends on whoever calls onLoadStarted on the wrapper, which still needs a look.

Tests should cover several cases. Clearing a pending load calls onLoadCancelled, and therefore onCancel and onLoadCleared, exactly once. Clearing after success or failure calls nothing. A failure with a null exception reaches onFailure with the fallback message, and on the bitmap listener it is followed by onCompleted. A null bitmap reaches onImageLoaded and onLoadSuccess but not onSuccess, and the bitmap listener sees onCompleted without onBitmapLoaded. Finally, a listener that overrides only an alternate name such as onImageLoadFailed receives its event.